When the SKU selector dialog opens, the spec tags for the current SKU are preselected wrongly. A value whose id is only a substring of another id in the SKU (for example "1" inside "11,2") is marked as selected too. Only the SKU's own values should be highlighted.

In `initSelected`, the current SKU's `pvIds` is a comma-joined string of property value ids. Each `PropertyValue` is marked with `pvIds.contains(value.id)`, which does substring matching. So with pvIds "11,2", a value with id "1" matches and becomes selected. It then goes into `mSelected` and can overwrite the correct value for that property. The fix is to split `pvIds` on commas and check whether the id equals one of the parts. I use `Arrays.asList(pvIds.split(","))` and call `contains` on that list. Padding both sides with commas and searching for ",id," would also work, but splitting makes the intent clearer. It also handles a single id with no commas.

This assumes the ids are joined without spaces, which I should confirm against the server data. The doc comment needs updating to describe the membership rule. A test should load a product with values "11" and "1" and a SKU whose pvIds are "11,2". It should assert that "大" is reported as selected and that the "小" tag is not selected.